Click handlers on the reminder screens, step counter, drink dialogs, upgrade dialog and recipe list still call the click-throttle stamp and dialog-argument helpers as static methods on the CommonUtils object in app.util2, passing the view or dialog as the first argument. That wrapper style is verbose. It also no longer fits how the project wants these helpers used, and it blocks retiring the object. The handlers should call the helpers directly on the view or dialog they act on. Behaviour must not change: the same 500 ms throttle, the same time recorded, and the same arguments attached before a dialog is shown.

In StepReminderClickListener every branch reads the current time and asks a_2.b for the value for `$view`. When that value is over 500L, the branch calls CommonUtils.setTriggerLastTime(`$view`, now) before it acts. Branch 2 also calls CommonUtils.withArguments on the StepReminderIntervalDialog taken from activity.timePicker.value, passing a StepReminderBundleWriter, and only then calls showAtBottom. This is the same pattern the other listeners follow. So the work is a project-wide move away from the CommonUtils object to top-level extension functions in app.util2.

For each call site I swap the import of CommonUtils for imports of whichever of app.util2.setTriggerLastTime and app.util2.withArguments it uses. Then I rewrite each call with the receiver in front: `$view`.setTriggerLastTime(now), and the cast timePicker value .withArguments(StepReminderBundleWriter(activity)). In this file the receiver keeps its explicit cast to StepReminderIntervalDialog. That keeps the extension's receiver type the same as the type the static call got.

Order matters here. The stamp must still happen before the action so a second tap during the action gets dropped, and the arguments must still be attached before showAtBottom. Neither moves.

StepCountClickListener is a wrinkle. It calls CommonUtils.setLastClickTime, not setTriggerLastTime. I fold it into setTriggerLastTime, but whether the two actually stored the same thing still needs a look, or the throttle there could quietly change. The recipe listener passes a lambda to withArguments, and its import of kotlinx.coroutines.j0_2 is probably unused and can go. Any file still importing CommonUtils has to be found before the object is removed.

A test should pin down that a click within 500 ms of an accepted click is ignored and that a later one acts. It should also check that the interval dialog receives its bundle arguments before it is shown.